The codebase is partway through renaming its core types. Context, GameContext2, Message2 and ActionSender are being replaced project-wide by MainWindow, ClientContext, ConfigNode and NetConnection. The session holder ClassFieldChecker still uses the old names for its fields, constructor and getters. That leaves it out of step with callers such as CardTableView and with interfaces like MessageHandler2. It needs to use the current type names so the project builds and reads consistently.

ClassFieldChecker stores five values: an owning Context, a GameContext2 sink, a trimmed path string, a Message2 listener and an ActionSender handler. It exposes each through a same-named getter. The surrounding code has moved to the new names. CardTableView now builds its session as a ClassFieldChecker, passing a MainWindow, ClientContext, String, ConfigNode and NetConnection in that order. MessageHandler2 and GameEventSink likewise speak in ClientContext, MainWindow, ConfigNode and NetConnection. Leaving this class on the old types would break that constructor call. So I retype the four final fields, the four matching constructor parameters and the four getter return types. The path field, the assignments and the getter bodies stay exactly as they are.

I don't add adapters or keep overloads taking the old types. The rename is meant to be a straight substitution, and a second set of signatures would only let stale names persist. The constructor's parameter order and the getter names (owner, sink, listener, handler) stay the same, so callers that already use the new types need no further edits. Other callers of these getters still need a look, in case they assign the results to variables of the old types. A test should construct the class with instances of the new types and confirm that each getter returns the same object it was given, and that path comes back unchanged.